The forNumber lookups on the Config enum types, including Config$KEY_FUNCTION_TYPE, name their argument with a bare `i`. That says nothing about what the number is. The parameter should read as the wire value being resolved, consistently across these enums, so the lookup methods are easier to read and maintain.

Config$KEY_FUNCTION_TYPE.forNumber takes an int called `i`. It returns enum_KEY_FUNCTION_TYPE_INVALID for 0, enum_RECORD_STATUS_MANUAL_PAUSE for 1, enum_RECORD_STATUS_MANUAL_LAP for 2, and null for anything else. Nothing about that logic is wrong. The only problem is the name, because `i` reads like a loop index rather than the numeric value being mapped to a constant. Renaming it to `value` makes the doc comment ("Numbers other than 0 to 2 return null") and the body agree at a glance.

I rename only the parameter and every use of it. The comparisons and their order stay as they are, and so does the null fallthrough, so behaviour is identical. Since the point is consistency, I apply the same rename to the sibling enums' forNumber methods, including the nested switch in Config$CONFIG_SERVICE_TYPE. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests, if there are any, should keep passing. A test would check that 0, 1 and 2 map to their constants and that 3 and -1 return null.